On the routine vehicle check, staff can record service reminders, but they have no way to add a free-form "other advice" against a particular check item. They need a screen to pick one of the check items, describe the problem, write a suggestion and attach up to three photos. The advice should then appear on the routine check next to that item. Opening it by the route "/moduleorder/add_other_advice" must work, and so must editing an existing piece of advice.

The moduleorder route group fills an atlas map with a RouteMeta entry for each path. The "/moduleorder/..." paths are placed next to each other, for example add_project and add_service_remind. The new advice screen carries the @Route annotation for "/moduleorder/add_other_advice". ARouter can only resolve that path if the group's loadInto registers it, so I need to add one atlas.put entry with RouteType.ACTIVITY. It uses the same group name, "moduleorder", a null param map, priority -1 and the Integer.MIN_VALUE extra that the other entries use. I also need the matching import next to the other arriveStoreOrder activities.

The file's own comment matters here. Map.put replaces an earlier value for the same key, so a duplicate path would quietly keep only the last class. I have to make sure no other entry in the group already uses add_other_advice. A registration under a slightly different path would also break the lookup, because the RoutineCheck screen navigates by that exact string. Beyond this file, the activity has to be injectable, so ReachStoreComponent gets an inject method and ReachStoreComponentImpl gets an injector. That injector sets the context, RxPermissions and a plain SimplePresenter, the same way ServiceRemindActivity is set up.

A test should drive the flow from start to end. It opens an order, goes to the routine check and taps 添加其他建议. It checks that confirming with no project selected shows "请选择检查项目". It then picks 空调滤芯 from the dialog, fills in the description and the suggestion, and confirms. The advice row should appear on the routine check with the item name and description. That proves the route, the injection and the RxBus hand-back all line up.